Recurring tasks ignore the tasks the user actually sees. Completing a repeating task in the task list never counts as finishing that instance. When an instance rolls over, the stored task keeps its old date and stays completed. Repeats should follow the real task: complete it and the next day's instance comes back open.

Right now RecurrenceTasks builds each account's RecurrenceTask from only the account, the shared recurrences database and a single-thread executor. So a rule can only judge "done" from its own row's completed flag, and a roll only rewrites that row. The stored task is what the reminders, widget and sync read, and it never hears about either. The fix is to hand RecurrenceTasks the account task store and give each RecurrenceTask that account's view through taskStore.forAccount(account). RecurrenceTask can then treat an instance as done when its row or its stored task says so. A roll will reset the stored task to not completed and move its schedule and due time to the next date.

I want the same store instance that BackgroundServicesGraph already memoizes and shares with reminders and the widget worker. Building a separate one would let changes drift apart. That means the recurrenceTasks supplier has to be set up after taskStore in the graph constructor, and it passes taskStore.get(). A task missing from the store should leave the roll a no-op rather than fail. Tests should cover four things: completing only the stored task counts as done; after a roll the stored task is open and on the next date; the due time keeps the same time of day; and the per-account RecurrenceTask is still cached in byAccount.